In appearance settings, the AMOLED surfaces switch shows even when AMOLED mode is off. That option only means something once AMOLED mode is on, so it should appear only then. Separately, the rating source "move up" and "move down" rows give no visual cue for direction. Each should end with an arrow glyph, ▲ for up and ▼ for down.

Today ThemeSettingsScreen always renders the amoled surfaces SettingsSwitchRow under the AMOLED mode row, whatever state.amoledMode is. I'll wrap that row in a check on state.amoledMode, which fits how the screen already reads its state. In settingsButton, the move rows are plain SettingsLinkRows with only the label. I'll replace them with a small ListItem row. It keeps the label as headline text and puts the arrow in trailingContent. The arrow comes from ComposeContentLambda kinds 4 (▲) and 5 (▼). Right now those branches sit in invokePending, held aside because they need DispatchLambda. So I'll move them into the main invoke, import DispatchLambda, and trim the pending file's header.

The tests in SettingsRoutesTest should check two things. First, the "Appearance amoled surfaces mode" row is absent before AMOLED mode is toggled and present after. Second, the "Move TMDB up" clickable contains "▲" among its texts. The existing checks still apply: the order change works, and the first source has no move-up row.